Device clients reach a device's screen config and its per-protocol service entries through many different accessor chains and field names. This makes the constructors inconsistent and hard to follow. The Samsung MSF sync channel should read its app store id and MSF service the same way the other device clients do.

Right now the MsfSyncChannel constructor gets the web app id from device.getConfig().getAppInfo().mAppStoreId. It pulls the SAMSUNG_MSF entry out of device.deviceServices and casts it to SamsungSsdpDevice. Other clients reach the same data through their own paths, such as getConfig().getDialInfo(), protocolInfos and serviceMap. Device2 is being moved to one shape: getScreenDeviceConfig() for the config and a single services map keyed by protocol. This class has to follow that move, or it will no longer compile against the new Device2. I'm keeping the constructor's behaviour as it is and changing only the access paths.

The cast stays as it is. The comment already warns that a SAMSUNG_MSF entry that isn't a SamsungSsdpDevice makes the constructor throw, and that remains true. getScreenDeviceConfig() can probably return null, since the controller factory checks for that, so a test should build an MsfSyncChannel from a Device2 that has a screen config and a SamsungSsdpDevice under SAMSUNG_MSF. The test should check that MsfAppController gets that app store id and service.